The Robolectric test suite for the app breaks once more than one test class runs in the same JVM. State from earlier tests carries into later ones. Trip-poll timers keep firing, and they can log out the current test's member. EventBus keeps old subscribers and stuck main-thread posts. The unfinished-order flag stays set from an earlier member. Each screen's shared fragment singleton stays tied to a dead activity. Each test should start from a clean slate, as a fresh process would. The new profile, account and order tests also need a simple way to start with a member logged in the way the login screens leave one.

The shared base class now prepares a device and points the app at the local BackendServer before each test, and that is all it does. Everything static in the app survives from one test to the next. That covers RxJava's scheduler threads, EventBus's default instance, BaseApplication.isOrderTag, and the companion-held "insctence" fragment that many screens reuse. The new test classes open many screens and leave some of them open, so this leftover state begins to matter.

Under Robolectric, MyHuiFuService's trip poll is never unbound. Its timer keeps sending requests for a member the current server doesn't know, and the reply logs the test's member out. The clean fix is to drop the scheduler threads: Schedulers.shutdown() followed by Schedulers.start() at the start of startApp. EventBus's defaultInstance is a private static, and EventBus offers no reset for it. I'll null it out by reflection so the next getDefault() builds a fresh instance. That also releases the main-thread poster that stays stuck when a test ends with a message unrun. I'll reset isOrderTag to false directly.

The fragment singletons are the awkward part. There are many fragment classes, and each has its own companion field named "insctence". Listing them by hand would miss new ones. Instead I'll enumerate the .class files in TailoredFragment's package directory through the class loader. I'll skip names containing '$', which are inner and companion classes, load each class, and set its insctence to a new instance. I'll wrap each one in runCatching, because some classes have no such field or no no-arg constructor. This relies on the classes being on disk as a directory rather than in a jar. That holds for unit tests run from build output, but it's worth remembering if the setup changes.

For logging in, the tests should go through the same path the app uses. That path is /getCode, then /codeLogin with the server's code for that phone, then parsing the reply as HttpInEnty<Data> with Gson and a TypeToken. SharedPreferenceUtil.writeInfoSp then stores the member as the login screens do. logIn returns the member id, so tests can ask the server about that member.

The tests themselves should pin down the fixes. A test that runs after one which left a screen or a poll behind should still see its own member logged in. EventBus-driven updates should still arrive. Fragments from the shared singletons should attach to the current activity. Running ProfileTest, AccountTest and OrdersTest together in one JVM should give the same results as running each one alone.